The app menu on Home cannot be reached, so the Journal, News, Leaderboard, Settings and account deletion screens have no way in from the UI. Tests get around this by swapping in the screen or the nav graph by hand. Tapping the avatar on Home should open the app menu, and the tests should reach these screens the way a user does, including the profile via the menu.

Today HomeScreen's onAvatarClick navigates to Screen.Profile.route, and nothing else in the UI leads to the app menu. The journal test in PortfolioJobsTest works around this. It launches signed in and calls setContent with JournalScreen(onNavigateBack = {}) directly, and its comment admits that no screen navigates to `journal`. FeedsJobsTest has a similar openRoute helper that rebuilds NavGraph inside EvriVikTheme and then calls nav.navigate. These tests reach the screens, but they never check the path a real user takes. I am pointing the avatar at Screen.AppMenu.route so the menu becomes the entry point. That means every test that did "tap DT" to reach the profile now also needs "tap My profile". Here that is the Risk Appetite kill-switch test, and in other files it covers openMyProfile and openTelegram.

For the journal test I use the shared openFromMenu helper in AppTest: tap the avatar, tap Search, type the lowercased item, then tap it. It starts from home(), and the setContent and JournalScreen imports go away. I prefer search over scrolling the menu because the layout of the menu is probably less stable than the item names. The test should still land on "Trade Journal" and keep its empty-symbol check and save.